The login check that verifies a server URL, username and password cannot be built or tested as it stands. It refers to helper types with unclear names that the project's real HTTP client and Kotlin runtime do not provide. It should work with the app's actual OkHttp client and the standard Kotlin coroutine and result types, and keep its documented behaviour: TRUE when any response arrives, FALSE when the request throws, and null when any input is null or blank. That behaviour needs to be pinned by tests so the credential check can be relied on.

The login check is a coroutine body that extends SuspendLambda and implements Function2. In invokeSuspend it first rethrows a failed incoming result. It then returns null unless baseUrl, username and password are all non-null and non-blank. It builds a URL by trimming trailing slashes from the base and appending "/player_api.php" with the encoded username and password and "action=login". It fires one request, closes the response without reading the status, and returns TRUE. Any Throwable is turned into a failure value, and the method maps that to FALSE.

The problem is that almost every collaborator is referenced through types whose names are unclear and do not match the libraries the project builds against. The request builder is a b1_2 with methods D0 and x. The call is a RequestCall, the client is a NetworkClient, and the request is a ContentRepository. The result helpers are static calls on an android.support.v4.media.session.b_2 class, and the remaining helpers come from packages such as continuation, coroutine, intrinsics and text. A file like that cannot be compiled next to real OkHttp and kotlinx.coroutines code, so it cannot be tested either.

I am mapping each piece to what it plainly stands for, not rewriting the class in Kotlin. Keeping the Java SuspendLambda shape leaves the structure and the comments intact, and callers that treat it as a suspend lambda keep working. The mappings are Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from the Kotlin and kotlinx packages. StringsKt supplies isBlank and trimEnd. ResultKt.throwOnFailure replaces the opaque call at the top, and ResultKt.createFailure wraps the caught Throwable. For the request, Request.Builder with url and build replaces the unclear builder, and okHttpClient.newCall(request).execute() replaces constructing the call object by hand. For the final decision, I test outcome instanceof Result.Failure instead of calling an exceptionOrNull helper, because the failure wrapper is exactly what createFailure produces. I also give Function2 explicit Object type arguments so the raw-type usage goes away.

Other code has to line up with this. The holder that supplies the client needs a real OkHttpClient field that Java can read directly. That means a small Kotlin class carrying a Context and the client, with the client marked @JvmField so httpClientHolder.okHttpClient still works as field access. The constructor and the elided encodeQueryValue helper probably need no change beyond their imports, but I should confirm that encodeQueryValue still uses URLEncoder with a fixed charset.

The edge cases to keep are the three input states. Null or blank input returns null so callers can tell "not attempted" from "failed". A trailing "/" on the base must not produce a double slash. Credentials containing '&' or '=' must stay inside their own query value. The check still never reads the status code, so an error response still counts as TRUE. I am leaving that as it is here, since this task is only about building against the real types.

A test should run the lambda through withContext on Dispatchers.IO against a local HttpServer bound to 127.0.0.1. It should pass a base URL ending in "/" and the password "p&w=1", assert the result is true, and assert the server saw exactly one raw query, "username=me&password=p%26w%3D1&action=login". A second test should grab a free port from a ServerSocket, close it, and expect false. It should also expect null for a blank base and for a null password. Robolectric is needed to supply the Context for the holder.